Tidy up the StartxlationSession authentication class, where the factory method and the token-accepting path carry needless temporaries, wrapper boxing and a null check that can never fire. Behaviour must stay identical; the aim is readable, leaner code matching the cleanup across sibling authentication classes.

Right now getAuthenticationObject builds a StartxlationSession into a local variable only to return it. In the accept path, a "0x"-prefixed id goes through new Long(Long.parseLong(id.substring(2), 16)) just so toString can be called on it. After that, the method stores a new StartxlationSessionClient and checks it against null before returning it. A constructor never yields null, so that branch is dead. The boxed Long constructor is also a deprecated form. I plan to return the new objects directly and use Long.toString on the parsed value. The sibling classes StartSession, Authxlation and TerminalId get the same treatment, so the family stays consistent.

Behaviour must not move. A bare "0x" or non-hex digits still make Long.parseLong throw NumberFormatException, and this method still does not catch it. The client is still built from rawType + "." + rawId and type + "." + id, with super.sessionType and super.sessionOptions. A test should pin down that "0xff" yields id "255" and that "0x" still throws.